ImagePickerTest reads the script sent to the JavaScript side by pulling log lines tagged with the Cocos2dx bridge's TAG from Robolectric's ShadowLog. That ties the test to how the bridge logs. It should use the same shared way the other tests use to get the last evaluated script.

Today `path()` asserts that `ImagePicker.isPicking` is false, then fetches all ShadowLog entries for `Cocos2dxJavascriptJavaBridge.TAG`. It takes the last message and strips the `ThirdParty.imageCallback(`...`)` wrapper to get the file path. This only works while the bridge keeps writing each script to the log under that tag. A change in logging, or other messages landing under the same tag, would quietly break or confuse the test. It also repeats logic that StaticMethodsTest already has in `lastScript()`, which probably does the same job for the bridge's latest script.

I'll replace the log lookup with `StaticMethodsTest.lastScript()` and keep the same regex extraction, so the path stays the captured group as before. After that, the ShadowLog and Cocos2dxJavascriptJavaBridge imports are no longer used and should go. I still need to check that `lastScript()` is reachable from this class and returns the raw script string. The existing picker tests should then pass unchanged, still checking the extracted path.